The hair style screen's activity is getting hard to maintain. Horizontal-only pinch zoom is tracked with a bare 3, which a comment admits has no name. That value has to match the zoom mode given to the image view, yet nothing ties the two together. The file also carries redundant casts, scale values that are read and never used, and clumsy float division. I'd like this cleaned up so the zoom mode reads clearly and stays in step with the view. Zooming, rotation, filters, the reset button and the ad banner must all behave exactly as they do now.

Today the horizontal zoom button's branch in onClick sets the activity's zoomMode to the literal 3. On the very next line it calls selectView.setZoomMode with RotateImageView.ZOOM_HORIZONTAL. The pinch branch of onTouch then compares zoomMode to 3 to decide on postScale(scale, 1f, …). The field's Javadoc and an inline comment both describe 3 as an unnamed mode. So the same concept appears once as a named constant on the view and twice as a magic number in the activity, and those two could drift apart silently.

I plan to use RotateImageView.ZOOM_HORIZONTAL for both the assignment and the comparison, and to update the field's Javadoc to say so. I'm reusing the view's constant rather than adding a local one next to modeZoomCenter and modeZoomAxes, because the button handler already passes that constant to the view. One shared name is what keeps the two in step. Since the assignment and the check now use the same symbol, the branch stays consistent whatever its value happens to be. Before I commit, I still want to confirm that ZOOM_HORIZONTAL does not equal modeZoomCenter or modeZoomAxes. If it collided with either, the earlier branch in the if/else chain would win. I expect it is 3, but I'll check rather than assume.

The rest is noise removal that should not change behaviour. In the pinch handler, xScale and yScale are read out of matrixValues and never used, so I'll drop them. The getValues call stays where it is. The seek bar math writes things like (float) progress / (float) 5. Dividing an int by 5f gives the same float result, so I'll simplify the contrast values in both seek callbacks, the brightness offset getMax() / 2f, and the red, green and blue factors over 128f. The comments describing those mappings still hold: progress 10 gives contrast 2.0, the neutral brightness progress of 50 gives 0, and 128 gives a channel factor of 1.0.

Several casts are also redundant. findViewById returns a View, and both setOnClickListener and setVisibility are defined on View, so the (Button) cast on btnReset and the (AdView) cast on adView add nothing. getWindow().getWindowManager() already returns a WindowManager, so the casts in getScreenHeight and getScreenWidth can go. Once those casts are gone, the Button and AdView imports may have no other users in the file. That needs a look so I don't leave unused imports or delete ones still needed. The neighbouring files are getting similar tidy-ups, such as a redundant getTag read and a fully qualified AppInfo type, so this fits the same pass.

For edge cases, the only real risk is the zoom constant's value, covered above. Float promotion for int divided by a float literal matches the old explicit casts, including for a progress of 0. Removing the unused locals does not touch savedMatrix, because getValues only copies data out.

A test or manual check should pin down a few behaviours. After pressing the horizontal zoom button, a two-finger pinch scales only along x, while the centre and vertical buttons keep their uniform and y-only scaling. The contrast label shows progress divided by 5. Brightness at mid progress produces an unchanged image. Channel values divide by 128. The reset button still responds, and the ad view still becomes visible once initialisation finishes.